The view-binding classes, such as SubmitCommentActivity_ViewBinding with its comment-rule and submit buttons, wire their debounced click handlers to a `DebouncingClickListener` type. The Butter Knife runtime the project depends on probably does not supply that name. These bindings should use the library's own debouncing click listener, so the code compiles and fast double taps still reach the target's handler only once.

In this binding, `mTvCommentRule` and `mTvTitleTextSubmit` are each found with `Utils.findRequiredView`. Each gets an anonymous subclass of `butterknife.internal.DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. The class Butter Knife ships in `butterknife.internal` is `DebouncingOnClickListener`, which also exposes an abstract `doClick(View)`. So the fix is to import that class and subclass it at both call sites. The override bodies stay exactly as they are.

I could instead add a local `DebouncingClickListener` shim. That would leave a second debounce implementation to keep in step with the library, so using the library class is cleaner.

The same mismatch recurs across many bindings. Some import from packages like `internal`, `binder`, `binding` or `viewbinder`, and some call a `ViewFinder` helper. Those need the same swap, with `ViewFinder.findRequiredView` becoming `Utils.findRequiredView` where it is used. The other files I still need to check should probably get the same treatment, and nothing should keep referencing the old name. A test should check that tapping each bound view calls `onViewClicked` with that view, and that a second tap before the re-enable runs is ignored.